The per-team game state uses names that no longer describe what the values mean. The count of jokers a team has left is called "lives". The record of which jokers are spent is called "answered". The double-score joker flag is called "eliminated", and the per-turn score is called "correctAnswers". Anyone reading the joker or scoring code has to translate each name in their head, and that invites mistakes. The state should use names that say what each value is. Games that players have already saved must still load with their joker and score state intact.

Right now Team holds position, correctAnswers, score, active, eliminated, name, lives, turnFinished, answered and wrongAnswers. The callers show what several of these really mean. applyJokerChoice in the answering activity subtracts one from lives and calls setAnswered(clickedJokerIndex, true) when a joker is spent. disableUsedJokers greys out every joker whose answered entry is set, and it skips that work when lives is 0. The scoring code in GameUtils checks getEliminated() and then reads getCorrectAnswers() as the round score to double for the x2 joker. So lives is really the number of jokers left, answered is the per-joker used flag, eliminated is the double joker, and correctAnswers is the turn score. From the joker naming, active is probably the plus-two joker, and turnFinished probably marks sudden death. Both need a check against their callers before I settle the new names.

The fix is to rename the fields, getters and setters: turnScore, plusTwoJoker, doubleJoker, jokersLeft, inSuddenDeath and jokersUsed. The class comment also changes, from "active and eliminated start false" to "both jokers start off". The risk is persistence. The project already depends on Gson, and saved games are probably written as JSON from these objects. A plain field rename would change the JSON keys, so an old save would come back with the renamed fields at their Java defaults. Gson probably cannot go through Team's constructor, because it takes a Context, so jokersLeft would read 0 and jokersUsed would be null instead of keeping the team's real state.

I could write a migration step, or keep the old key names through alternate-name mapping. The simpler choice is to put @SerializedName with the old key on each renamed field. Then the JSON format stays exactly as it is, old saves load unchanged, and new saves stay readable by any code that still expects the old keys. The price is that the JSON keys and the Java names differ. That is acceptable because the annotation sits right on the field and says so.

Behaviour must not move. The constructor still sets position to -1, the turn score and score to 0, jokers left to 3 and sudden death to false. The two three-slot arrays are still cleared in the loop, and the setter still throws ArrayIndexOutOfBoundsException for an index outside 0 to 2. The getter still returns the live array, so callers that write into it still change the team. wrongAnswers, score, name and position keep their names and need no annotation.

Every caller has to move to the new accessors. In the files I am changing together, GameState gets the same kind of cleanup, and those callers move with it: random becomes themeQueue, helpShown becomes reverseMode, bonus becomes reverseModeTurns, startingTeam becomes currentRound, timeLimit becomes roundCount, previousTheme becomes savedGameId, and setCurrentQuestion becomes setActiveJoker where it records the chosen joker. I should check whether GameState is serialized too. If it is, its renamed fields need the same key preservation, and I still need to look at how saves are written before assuming so.

A test should deserialize a JSON string that uses the old keys (correctAnswers, active, eliminated, lives, turnFinished, answered) and check that the new getters return those values. It should also serialize a Team and confirm the old keys are emitted. Beyond that, it should pin the constructor defaults and check that setJokersUsed with index 3 still throws.